Every network call in the app builds a fresh Volley request queue. Background receivers, workers, widgets and activities each spin up their own threads and cache each time. The app should reuse one shared request queue for all of these network requests.

Right now GununIcerigiReceiver, after setting an 8000 ms retry policy on mStringRequest, calls Volley.newRequestQueue(context) and adds the request to that new queue. Each call creates a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats in the widgets, workers and activities. In a broadcast receiver that fires on a schedule, these queues pile up over the life of the process.

I'm routing every caller through one static helper, Utils.istekKuyrugu(context), rather than hand-rolling a singleton in each class. The helper should probably hold the queue created from the application context, so that passing an Activity or a receiver's context doesn't leak it. Here that means adding the Utils import and swapping the queue construction. The request setup and retry policy stay as they are. I still need to check that the old Volley import isn't used anywhere else in these classes before deciding whether to drop it. A test should confirm that repeated calls return the same queue instance and that requests added from the receiver still get delivered.